The shared base class `BaseActivity2` in `com.obnovia.xunxin.biz.view` has a meaningless name. It gives no hint of its role as the base for activities that carry a title bar. Rename it to something descriptive and move every subclass and helper over, so the code is easier to read and find.

Many screens extend `BaseActivity2` today, and nearly all of them also import `TitleBarHelper`. GoodsZhuanquAddActivity, which creates or edits a store area, is one. UnputActivity, StorePayActivity, MyIncomeActivity and the search screens are others. The "2" says nothing about the class's purpose. Its actual job is to be the base for title-bar activities, so I'm renaming it `BaseTitleBarActivity`. I prefer that over adding a subclass or alias, because a parallel name would leave two base classes for one role.

This is a pure rename, so every reference has to move together or the build breaks. That covers each activity's import and `extends` clause. It also covers helpers that hold the activity type, such as `BackClickListener` and `SearchTextWatcher`, whose fields and constructors take the base type. Behaviour should not change. Probably the only check needed is that the project compiles and that no `BaseActivity2` reference is left anywhere, including manifests or layouts.